Pressing the "original" preview button in the filter detail view is handled by a shared, general-purpose touch listener that picks its behaviour from a numeric kind passed in when it is built. Anyone reading the filter menu code cannot see what a press on that button does without going to the shared class and finding the right case. The press behaviour should live with the controller that owns the button, and the same should hold for the other screens that use that listener. What a user sees and feels when pressing the button must not change at all.

Today setup() attaches a SwitchTouchListener built with this controller and the kind 11. Somewhere inside that class a switch on the kind decides what happens. Only this controller constructs kind 11, so the behaviour belongs here and not in a shared dispatcher. The same holds for kind 10 in FilterMenuView, kind 9 in FilterDetailController's close area, and kind 14 in MirrorView, so I am moving those at the same time.

Here is what kind 11 has to keep doing. On ACTION_DOWN (0) it sets the controller's pressed flag to true. On ACTION_UP (1) or ACTION_CANCEL (3) it sets it to false, and this happens whatever the press-effect setting is. Then, only when UiUtils.isPressEffectDisabled is false, it styles the button. On down it gets an offset from CameraUtil.getOffsetY using the original button, the holder's container and the detail view's height. It resets the background through BackgroundHelper and only then sets the pressed drawable: the dark one when the offset is strictly greater than darkBackgroundThreshold, the normal one otherwise. On up or cancel it calls resetPressedState. Finally, for every action, including when press effects are disabled, it passes the action code to FilterMenuV2Presenter.handleOriginalButtonTouch. It returns false so the view still does its own handling.

I am putting this in a private static method that takes the target as an Object and casts it, and wiring it with a lambda. I could have kept the shared listener or written a named listener class. Keeping the target-cast shape lets me carry the body over unchanged, which keeps the behaviour identical. The lambda then reduces the call site to one line with nothing hidden behind a number. The file needs imports for MotionEvent, FilterPresenter, BackgroundHelper, CameraUtil and FilterDetailViewBinding. The SwitchTouchListener import goes away. R and UiUtils are probably already reachable from this package, but I will check when it compiles.

Some details are easy to get wrong. The order matters: the background reset has to come before the drawable is chosen. The threshold comparison is strict, so an offset equal to the threshold gets the normal drawable. Move events and other actions must leave pressed alone but still reach the presenter. Once all four call sites are moved, I still need to check whether any other kinds of SwitchTouchListener are in use before deciding whether that class can go.

A test should pin down these cases. pressed becomes true on down, false on up and cancel, and does not change on move. With press effects enabled, the dark drawable is used above the threshold and the normal one at or below it. With press effects disabled, the background is not touched but the presenter still gets every action. The listener always returns false.